NumberUtils.isZero gives wrong answers in two cases. Small negative values such as -0.004 are not treated as zero, even though they round to zero. In locales that use a comma decimal separator it never reports zero. It should return true for any value that rounds to 0.00, whatever its sign or the device locale.

Right now isZero formats the float with String.format("%.2f", value) under the default locale and compares the result to the literal "0.00". That fails in two ways. A small negative like -0.004 formats as "-0.00", and the existing comment even admits it is not treated as zero. In a locale whose decimal separator is a comma, zero formats as "0,00", so the comparison never matches. I could compare against a locale-specific string, or replace formatting with a numeric threshold check. But a threshold would subtly change which boundary values count as zero. Pinning the locale to Locale.US and formatting Math.abs(value) keeps the existing rounding behavior and removes the sign and separator problems. It needs a java.util.Locale import.

The neighboring formatFloatWithoutLastZero also uses the default locale, according to its comment. That one is display formatting, though, so I am leaving it as it is. Tests should cover 0, 0.004, -0.004, a value that rounds up to 0.01, its negative, and isZero(0f) returning true with the default locale set to something like Locale.GERMANY.